Several screens in the consumer app that GET OneRoster endpoints, such as classes for a user, a line item, or results for a student in a class, each build the same request by hand. They join the token's OneRoster base URL with a path, add the auth headers, send over IPC and convert the reply. Keep one definition of that request so the screens cannot drift apart, especially in how they keep a base path.

Today GetClassesForUserScreen builds a SimpleTextRequest itself. It calls URLBuilder().takeFrom on tokenResult?.onerosterUrl (an empty string if there is no token), sets encodedPath to the existing encodedPath with "/users/{id}/classes" appended, and attaches tokenResult?.authHeaders() or an empty map. It then converts with toRawHttpRequest(ipcContext.rawHttp), sends through ipcContext.ipcClient, and calls asSimpleTextResponse. GetLineItemScreen and GetResultsForStudentForClassScreen repeat the same block with a different path. Only the line item copy explains why it appends to encodedPath rather than replacing it. I am moving this into an extension on IpcRequestContext, getOneRoster(tokenResult, path), which returns a SimpleTextResponse. It lives next to launchIpcRequest, so every screen gets the base-path handling and the header default from one place.

The helper takes a path that is already encoded, and the callers keep running encodeURLPathPart on each id. The reason is that only the caller knows where the segment boundaries are, so a '/' inside a sourcedId stays escaped. The path must start with "/" because it is joined directly to encodedPath. In this screen the old imports for SimpleTextRequest, asSimpleTextResponse, URLBuilder, encodedPath and takeFrom go away, and encodeURLPathPart stays. A test should check that an onerosterUrl with a base path like "/api/oneroster" keeps that prefix, that a userSourcedId containing a space or '/' ends up as one encoded segment, and that a null token still sends with empty headers.